When an LPAR's default maximum memory is below the recommended value, system memory validation reports it as an error, and the actual system memory check never runs. This is only a recommendation. It should be reported as a warning, and the system memory value should still be validated.

Right now validate calls checkForRecommendedDefaultMaximumMemory first and checkSystemMemoryValue second. The recommendation check throws a ConfigException built through ValidationMessageUtils.createValidaionMessage with severity "ERROR". Its message key is System.warning.DefaultMemoryMaxIsLowerThanRecommeded, so the key itself calls this a warning. Because the exception propagates, a low default maximum stops the run before checkSystemMemoryValue executes. A real system memory problem can therefore be masked by a recommendation.

I am swapping the order so checkSystemMemoryValue runs first, and changing the severity string to "WARNING". Catching the exception inside validate is another option, but reordering keeps the throw-based reporting intact. The system memory check still throws at its own error first, so the recommendation is only reported when system memory passes. The recommendation check still stops at the first partition under its default, and that stays as it is. I should probably look at whether callers treat a WARNING-level ConfigException differently from an ERROR. Tests should pin down three things: a system memory error appears even when the default maximum is low, the low maximum alone yields a WARNING, and the order of the checks.